Several card screens spell their entity-card lookup helper as "getEitityInfo". They also open the registration screen with raw mode strings such as "addRealCard" typed inline at each call site. A typo in one copy of such a string would silently break the flow. Fix the spelling and make these call sites harder to get wrong.

In this activity, onResume calls getEitityInfo to send the tel_number request, which refreshes count and balance after the user comes back from registering or recharging. The add_real_btn case calls CardRegisterActivity.actionStart with the literal "addRealCard". The method name is just a misspelling. The literal is the real risk: ApproveMainActivity passes the same string, and BusAccountActivity and RechargeRecordeActivity pass "cardRegister". If any copy drifts from what CardRegisterActivity compares against, the wrong mode opens with no compile error.

I am renaming the private helper here and in the sibling activities at the same time, so the codebase stays consistent. For the mode, I will reference a constant owned by CardRegisterActivity rather than keep a local copy here. That way one definition serves every caller. The constant's value has to remain "addRealCard", because CardRegisterActivity probably still branches on that value. A quick check is that tapping add_real_btn still opens registration in add-real-card mode, and that onResume still triggers the lookup.